API endpoint paths such as the product-details path are written as string literals inside each presenter, and several presenters repeat the same paths. If an endpoint changes, every copy has to be found and edited by hand. Each endpoint path should be defined once and used from that one place.

In MakeOrdePresent, getShoppingProductDetail builds its StwHttpConfig from the literal "/v1/product/pro_details". ShoppingProductDetailPresenter uses the same literal. "/v1/customer/getinfo" is repeated across MeMainPresent, WithDrawListPresenter and MyIncomePresent, and PvPresent and HomePresent each hold their own path. A typo or version bump in one copy would quietly leave the presenters out of step. I am pointing all of them at named constants in a shared Url class under vp.common, using PRO_DETAIL here, which needs one new import.

I am choosing plain static constants over a builder or some per-module grouping, because StwHttpConfig already takes a path string. That keeps every call site to a one-token change with the same request parameters. Each constant has to hold exactly the string it replaces, including the "/v0" prefix on the pv update path. A test should check that every constant equals its former literal, so the requests stay byte-for-byte the same. I still need to search for other presenters that hard-code these paths.